The overlay stream in SceneViewModel, which combines the three spot-light mode flags, gets its subscribe scheduler from a project-wide RxHelpers indirection instead of naming a standard RxJava scheduler. Related code is dropping RxHelpers in favour of RxJava and Kotlin built-ins. The overlay pipeline should subscribe on RxJava's computation scheduler directly, so the threading is explicit and the helper dependency goes away.

Right now the SceneViewModel constructor builds overlay with Observable.combineLatest over the spotLightModeSubject of spotLight1, spotLight2 and spotLight3, passed through an OverlayCombiner. It subscribes on RxHelpers.scheduler(), and a doOnNext consumer then copies each combined Boolean into needsOverlay. Nothing in this file shows which scheduler RxHelpers.scheduler() returns. Combining three boolean flags is short, CPU-only work with no blocking, so Schedulers.computation() fits. In DeviceManager2 the device-discovery chains move to Schedulers.io(), but that is upstream work with a different load, so I keep this one on computation. I import io.reactivex.schedulers.Schedulers and leave the combiner, the doOnNext consumer and the rest of the chain as they are.

I still need to check what RxHelpers.scheduler() actually returned. If it was a trampoline or test scheduler that tests rely on, those tests now need an RxJavaPlugins computation-scheduler override, or they need to wait for emissions. A test should pin down that toggling any one spot-light subject to true sets needsOverlay to true, and that it goes back to false once all three are false.